The ad-on-start cooldown manager reads the max interstitial, app-open and AdMob interstitial configs as if their enabled and cache flags were functions. The config classes treat these as read-only properties, while the underlying experiment objects use functions. The manager needs to read them the same way the configs expose them, so the module builds again.

Today `shouldShowInterstitialOnStart` picks the first enabled source in a fixed order: max interstitial, then app open, then AdMob interstitial, otherwise false. It asks that source whether to show in a separate activity. `isAnyCacheEnabled` ORs the three cache flags. Every one of these flags is called as a function. But `AppOpenSeparatedActivityConfig.isExperimentEnabled` is a `val` with a getter, and it reads `maxInterstitialConfig.isMaxInterstitialEnabled` as a property too. So these calls don't match the config API. The split across the codebase seems to be that raw experiment objects expose `isExperimentEnabled()` as a function and the config wrappers expose properties. Those experiment-side call sites are being fixed in parallel.

I'll switch the six reads to property access and keep the priority order and OR logic exactly as they are. `shouldShowInterstitialInSeparatedActivity()` and `shouldShowAppOpenInSeparatedActivity()` stay function calls. I still need to confirm that `isCacheEnabled` is a property on all three configs. A test should pin down the priority order and the cache OR.